The chat heads service has several problems. When it starts with a link waiting to be opened, the link isn't reliably placed right after the messages head. The waiting link is never marked as handled, so it can be opened again later. Links from m.facebook.com are never turned into heads, even though messenger and touch.facebook.com links are. Profile pictures for heads go through a loader whose calls are hard to read and maintain. Heads should open in the right order, each pending link should open once, m.facebook.com links should be accepted, and circular profile pictures should still appear.

When the adapter starts, it always adds the messages head at position 0 through addHead. If HeadsService.hasPendingUrl is set, it then passes HeadsService.pendingUrl to addUrl. addUrl inserts at the adapter's index field and compares index with 4 when the insert succeeds. Nothing in the startup path sets index after the messages head goes in. So the pending URL lands wherever index happens to point, which may not be the slot right after messages. The static hasPendingUrl flag also stays true after the URL is consumed. Any later pass through this path would add the same link again, or at least try to. I'll set index to 1 right after the messages head and clear hasPendingUrl once addUrl has been called. Those two assignments fix the ordering and make the link single-use.

addUrl's filter checks "touch.facebook.com" twice and never checks "m.facebook.com". That is plainly a copy slip. The obvious reading is that mobile-site links were meant to qualify too, so I'll replace the duplicated test with the m.facebook.com one. I'm not widening the filter further. The messenger and touch checks stay exactly as they are.

The picture loading uses a builder type with unclear names: g_2, l(), x(), a(e.t()), v(...). The callbacks are named c and g, and the resource arrives as a raw Object. The neighbouring download and notification targets are moving to Glide's public API, using CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so this file should do the same. The chain becomes Glide.with(context).asBitmap(), then load(thumbUrl), then apply(RequestOptions.circleCropTransform()), then into a CustomTarget sized at Integer.MIN_VALUE in both dimensions. The unclear e.t() option becomes an explicit circle crop, which is what the heads need visually. I'll keep the existing behaviour of capturing the Item before the request, so a late result still updates the right head even if the list shifts. The callback still sets the bitmap on the ImageView and calls notifyDataChanged. onLoadCleared stays empty for now. Whether the ImageView should drop the bitmap when Glide clears the target still needs a look.

The heads imports move from app.core.bubbles to app.core.heads. I need to confirm Bubble and BubbleAdapter actually live there now. The URL helper also changes from AppUtils.normalize to AppUtils.extractPeerId. That call is used in three places: the duplicate check in addHead, the "mutatingmenu" check, and the graph picture URL. All three have to switch together, or duplicate detection and picture lookup will disagree about a head's identity. I should check that extractPeerId exists in AppUtils and returns the same value normalize did for these URLs, probably the peer id or the messages path.

On edge cases, addHead can return false when the effective URL is already present. index is set to 1 regardless, which is fine because the messages head is always first. URLs containing "cid.g" still skip the fetch and keep the default logo. A pending URL that doesn't pass addUrl's filter is silently dropped, but its flag is still cleared, which seems right.

Tests should check four things. After starting with a pending URL, heads hold messages at 0 and that URL at 1. hasPendingUrl is false afterwards. An m.facebook.com link is accepted by addUrl. Adding the same link twice leaves a single head.